The project list's effects announce the project to open on a bus whose type has an opaque name, o53, and whose publish method is just `b`. This makes the code hard to read and hard to test. The list should publish on a clearly named action bus, so that tests and other screens can subscribe to opened project ids in a readable way.

Today ProjectListEffects keeps a field surveyProjectId of type o53<String>. When it reduces an OpenProject action, it calls `b` on that field with the project id. DeleteProject updates the project through Repositories with the current date. Navigation to the wizard goes through the volatile router, and only when the router is non-null. The bus type and its method say nothing about what they do. The test also builds an EventChannel2 and passes it in, which is probably a second name for the same relay concept. I want one readable type. The field and constructor take ActionBus<String>, publishing becomes `accept`, and the Javadoc names the bus (EventBusSurveyProjectId) so readers can find who listens.

The OpenProject branch does not depend on the router, so an open is still announced even when no router is set. Other constructors of ProjectListEffects and subscribers of the old bus probably need the same type change, and I still need to check them. The test should build an ActionBus, wrap it as an ObservableSource, and then check that an OpenProject action adds exactly that id to the list of opened ids.